The group drive repository still depends on two project-local scheduler helpers: a MainThreadScheduler imported from the discount-parking-list presentation package, and IoScheduler from the schedulers package. That couples group drive code to an unrelated screen's package and to a scheduler wrapper that is being retired across the codebase. The group info, restore and location requests should keep running on the IO thread and delivering results on the main thread, but without depending on those helpers.

Right now the three network calls in GroupDriveRepository (group info, restore, location update) each build an observable that observes on MainThreadScheduler.mainThread() and subscribes on IoScheduler.io. MainThreadScheduler comes from the discount-parking-list presentation package, which a repository has no business reaching into. IoScheduler is being removed elsewhere too: the weather and voice control use cases are switching their observeOn calls to AndroidSchedulers.mainThread(). I'll point the MainThreadScheduler import at the mainthread package, matching how another file does it. For the three subscribeOn calls, I'll use RxJava's Schedulers.io() directly and drop the IoScheduler import.

I could also replace MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(), as the use cases do. For now I'm keeping MainThreadScheduler and only moving its import. Its observeOn behavior should stay the same, provided the class in the mainthread package has the same mainThread() function. That still needs a check. I'm assuming IoScheduler.io was a thin wrapper over Schedulers.io(). I should confirm it wasn't a custom pool, because a custom pool would change threading under load. The subscribeBy handlers and disposable fields stay as they are. A test should check that each of the three requests subscribes on an IO thread and delivers its onError and onSuccess callbacks through MainThreadScheduler.mainThread(). The simplest way is to swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins.